The memory game's bordered text renders wrong in three ways. On dense screens its letters come out much larger than the size set in the layout, because the pixel size is scaled a second time. A white outline colour set in XML is silently ignored. A bordered text view built in code, with no attributes, shows no outline at all. The text should match its layout size on every density, honour any outline colour, and always have an outline.

In init, the text appearance size comes from getDimensionPixelSize, which already returns pixels. It is then passed to setTextSize(float), which treats the number as sp and scales it by scaledDensity again. On an xhdpi screen a 32sp word therefore grows far beyond its layout size. I will pass TypedValue.COMPLEX_UNIT_PX to both the text and the shadow so the value is used as is. The shadow colour has a separate bug. It is read with getColor(0, -1) and applied only when the result is not -1, but -1 is 0xFFFFFFFF, opaque white, so a white border colour looks the same as no value. Checking hasValue(0) fixes that. MenuBorderedTextView uses the same -1 sentinel with getColor, so it needs the same fix.

The context-only constructor builds both CloudyTextViews but never calls init. Its shadow keeps the default fill style, so no outline appears. Init already falls back to a 12 px stroke when the border size is missing or not positive. I will give this constructor the same 12 px STROKE so both paths look alike. A Robolectric test should run the memory game at xhdpi, reach the success popup, and check that the word's getTextSize equals 32 × scaledDensity, within a tolerance of 1. At mdpi the double scaling cannot be seen, which is why the test needs a dense qualifier.